When the recently viewed profiles screen fails to load, whether from a network error or a response that cannot be parsed, the user sees nothing. No message appears, and the heading is not updated. Failures should be logged, the heading should still reflect the current profile count, and the user should get a brief notice that loading failed.

In the success listener, the try block parses the response and sets txtTopHeading to either the total count or "Sorry, no profile found...". The catch block is empty, so a parse exception is swallowed. The heading then keeps whatever it showed before, and nothing is logged. The Volley onErrorResponse only writes a log line. Either way the user gets no feedback. I will fill the catch block in four steps. First, log the exception under the same "Error.Response" tag. Second, repeat the heading logic, based on the size of matchingProfileListArrayList, because part of the list may already have been filled before the failure. Third, show a short "Unable to load profiles" toast. Fourth, let adapter.notifyDataSetChanged() run after the block as it does now.

The error listener gets the same toast. Both toasts are guarded by getActivity() != null, because the callback can arrive after the fragment has detached. I am duplicating the heading logic rather than moving it into a finally block or a helper, to keep the change small. Tests should check three cases: a malformed response logs the error, sets the right heading and shows the toast; a network error shows the toast; and a detached fragment does not crash.